The two audio cache services each build the same foreground notification on their own. The copies can drift apart, so a change to the notification's id, channel or icon has to be made twice. Both services should share one definition and still show the same notification.

Today AudioCacheSaver and AudioCacheUpdater are both IntentServices started with startForegroundService. Each one calls startForeground in onCreate with the same arguments: R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. The code is copied word for word, comment included. Nothing breaks now, but editing one copy and not the other would make the services behave differently.

The code suggests a shared base class between IntentService and the two services. That would change their class hierarchy just to share a few lines. I prefer a package-private static helper in AudioCacheSaver that takes a Service and calls startForeground on it. It needs the android.app.Service import. Its single parameter keeps it apart from the inherited two-argument startForeground, so the call inside onCreate still resolves to the helper. AudioCacheUpdater then calls the helper and no longer needs its NotificationCompat import. Both services keep sharing one notification id, as they do now. A test should check that each service enters the foreground from onCreate with that id and channel.